In the join-member (约伴成员) screen, when the group admin deletes a member, a success toast appears but the screen does not change. The deleted member stays in the grid, and the "还可加入N人" line keeps the old number until the user pulls to refresh by hand. This misleads the admin about who is still in the group and how many more people can join. After a successful delete, the member grid and the remaining-places count should show the server's current state straight away. The screen also needs to accept the member list type the parser now returns.

The member parser now produces a list of GroupMember rather than JoinMemberBean. JoinMemberFragment is declared against that parser, as are its joinMemList field, getPageListParserResult and the JoinMemGvAdapter constructor. All of them still name the old bean, so they have to switch to GroupMember before anything compiles. That part is mechanical.

The real gap is in the delete callback. When the server reports success, the fragment only checks isAdded() and shows the join_mem_delete_success toast. It never reloads anything, so the adapter keeps the deleted member and the remaining-places text stays stale. I could remove the item from the local list and call notifyDataSetChanged, but that fixes only the grid. The count line is built from data the parser reads off the server response, such as the group-size requirements, and paging could shift as well. Patching that locally would mean repeating server logic. I'll call onPullDownToRefresh(join_member_gv) instead, which fetches page 1 again. The result then flows through getPageListParserResult, which rebuilds the list and recomputes the count the same way the first load does. The call goes inside the existing isAdded() block, next to the toast, so a detached fragment does not start a request. Going back to page 1 also avoids having later pages shift underneath the current view. The cost is one extra request, and the server's answer is what the admin needs to see anyway.

The test should open the face-to-face screen as the admin of a group with three members. It should delete the third member, wait for the toast, and confirm the server now holds two members. It should then wait for the grid adapter to report two items and check that the "还可加入…人" text changed from its earlier value. With one fewer member that probably means one more open place. Without the refresh, the grid count is exactly the assertion that would fail.